The VIP centre screen shows only its top bar while the VIP configuration is loading, missing or has no tiers. Users get no spinner, no error and no way to try again. The body should show a spinner during the first load, and the error (or "暂无 VIP 配置") with a "点击重试" action when there are no tiers. Otherwise it should show the tier pager as it does now.

In VipCenterScreenWithDefaults the Scaffold body is a Box filling the padded area. It draws VipTierPager only when the config has tiers, which keeps the pager's non-empty precondition, and leaves the body blank otherwise. MineScreenLambda already has a screen kind 5 for the VIP centre body, with a constructor taking the tiers, two strings or values, two callbacks, a UI state holder and the VipCenterViewModel. That path currently throws "not in the build" because the VipTierPager and RetryAction it draws are defined nowhere and nothing constructs it. Rather than growing the Box with loading and error branches, I'll fill in kind 5 and call it from the Scaffold with innerPadding, currentComposer and 0. The old Box stays commented out beside it.

Kind 5 reads state from the holder itself, so I can't keep only the delegated value. I'll collect vm.state into a stateHolder, delegate state from it, and pass the holder. The constructor currently asks for a MutableState, but collectAsStateWithLifecycle gives a read-only State, so the parameter type has to widen to State. Retry needs a Function0 that calls vm.load(). The spinner, retry text and empty message also need colour entries. Tests should cover three cases. While the first load runs, a spinner shows. With no tiers, the error or "暂无 VIP 配置" shows, and tapping "点击重试" calls load. With tiers, the pager renders, and it is never reached with an empty list.